In the private chat screen, the calls that save a chat record, load the chat history page by page, and mark a conversation as read all reach the chat backend over plain HTTP. That leaves message contents and user IM ids unencrypted in transit, and newer Android versions may block cleartext traffic. These requests should go over HTTPS instead.

In `PrivateChatActivity`, three methods build their requests with `OkHttpUtils` against hard-coded plain-HTTP URLs on the chat API host. The method at line 1020 posts `fromUserIm`, `toUserIm` and `msg` to addChatRecord. `loadChatRecords` fetches chatRecordList by `page` and `chatUserImId`. `markChatRead` posts `chatUserImId` to updateChatRecordStatus. The fix is to switch the scheme of these three URLs to https. The host, paths, parameters and callbacks stay exactly as they are.

Pulling the base URL into a shared constant would be neater, but I'm keeping this to a scheme swap so the change stays small. I still need to check that the server serves these paths over TLS with a valid certificate. Other activities probably point at the same host over http, and any network security config that allows cleartext for it should be reviewed too. Testing should confirm that sending a message, paging through history and marking a chat read still succeed, and that no request on this screen goes out over plain HTTP.